On the booking thank-you screen, a customer who just booked with a barber who takes tips has no way to set or change a tip. The screen shows only the barber and main service, the confirmation code, add-to-calendar (or the waiting-list info), then the shop's location. These rows are also listed flat, but the screen's list draws grouped cards. The screen should offer preset tip choices under each booked appointment whose barber takes tips, disabled while a request is running. A tip picked there should be saved on the sale, and each appointment and the shop location should show as a card.

Today the mapper builds one flat list of SquireListItem rows. For every appointment, whether from a booked order's apptItems or the single waiting-list item, it appends the barber-and-main-service row. Then it appends either the confirmation code and add-to-calendar rows for a BookedItem, or the waiting-list info row for a WaitingListItem. A ShopLocationListItem goes last. Before all of that there may be a verify-phone prompt. Nothing touches tips, even though a BookedItem carries tipInfo. The screen's list draws cards as nested lists, so a flat sequence does not match how the screen is meant to look.

My plan is to collect each appointment's rows into a local card list and wrap it in a RecyclerViewListItem with id "appt_$id". The shop row gets its own RecyclerViewListItem with id "shop". The tip row goes outside the card, right after it, as a sibling at the top level. It is a separate interactive control, and the test expects the list to lay it out below the appointment's card. Nesting it inside the card would tie its layout and click handling to the inner adapter. I am not wrapping the verify-phone prompt. It is not part of any appointment or the shop, so it probably stays a plain top-level row; I will check that the screen still draws it correctly.

The tip row only makes sense where the barber takes tips. The condition is therefore that the appointment is a BookedItem and its tipInfo.predefinedTips is not empty. As I understand it, the server sends the options only while the barber accepts tips. Waiting-list entries never get a tip row, since there is no sale yet to attach it to. The row takes the appointment's tipInfo and its position in the list, so I switch the loop to forEachIndexed. That lets a tip change find the right appointment in an order with several items. It also takes a true flag and state.isBusy, so the choices are disabled while a request is in flight and a second tap cannot race the first. The ids "tip_$id", "appt_$id" and "shop" must stay stable and unique so diffing behaves when tipInfo or isBusy changes. Inner ids such as "barber_$id" and "shop_${shop.id}" stay as they are.

The doc comment on the mapper needs rewording to describe cards, the conditional tip row, and the shop card.

Other work follows. BookingThankYouTipChangeListItem has to exist, along with a delegate that draws it, probably reusing the cart's preset-tip view. The thank-you feature needs a message for the picked tip, and something has to send it to the backend and put the updated tipInfo back into state. isBusy has to be set during that request. I also need to confirm the screen's adapter registers RecyclerViewListItem so the cards actually render.

The test should run against a real backend and sign a customer in with a phone code. It books with a barber who takes tips, opens the thank-you screen on a tall display so the tip row below the card is laid out, and taps a preset tip. It then asserts that the sale on the server carries that tip. That covers the whole chain from the mapper's row to the saved sale.